The Wi-Fi connection check always fetches a fixed, hard-coded web page to decide whether Wi-Fi gives internet access. Tests and other runs cannot point that check at a different server. The target should be adjustable per run so the check can work without depending on an outside site.

Right now CheckWiFiConnection, an AsyncTask, builds a DefaultHttpClient in its background work. It issues an HttpGet against a literal Google URL and calls getContentLength on the response entity, discarding the result. Because the address is inline, the only way to exercise this path is with real internet access to that host. Nothing in a run can redirect it to a local stub. The other network call sites in the app need the same thing, and each is getting a public static field: PowerSaverReceiver's probe, the hotspot lookup link, the whois host and port, and the public-IP lookup URLs.

To match those, I'll add a public static mutable String holding the same default URL and use it in place of the literal. Keeping the default identical means normal behaviour doesn't change. I'm not adding constructor injection because AsyncTask instances are created elsewhere with fixed arguments, and a static field is the lighter hook. A test should set the field to a local server and confirm the request reaches it. It should also check the default value.